The horoscope repository has five fetches: daily, weekly, monthly, decans and compatibility. Each one repeats the same steps by hand. It reads the cached row, returns its parsed categories if they read, and otherwise downloads the file, parses it and stores it. The copies have already drifted. Daily and decans skip empty cached text, but weekly, monthly and compatibility only check that a row exists. I want this sequence written once, so that all five fetches treat the cache the same way. Each fetch should only have to say which cached text, which file path and how to store it.

Today each fetch method in FirebaseHoroscopeRepository runs the same steps. It reads the cached entity through its DAO flow with first(). If there is usable text, it tries parseCategoriesOrNull and returns early from withContext. If not, it builds a storage path, calls download, parses with parseCategories(json, path), stores the raw json inside a cache { } block, and returns the categories. Only three things really differ between the five methods: which string counts as the cached text, which path to download, and how the json is written back. The write-back is an insert or update of the daily row, a delete-then-insert for weekly and monthly, or an insert with the old id for compatibility.

The drift is in the guard before the early return. getDailyHoroscope checks that data is not empty, and getDecans uses isNullOrEmpty on decans. Weekly, monthly and compatibility only check cached != null and hand whatever string is there to parseCategoriesOrNull. An empty string there probably parses to null anyway, so this is mostly about consistency. Still, five hand-written copies are how such differences creep in.

I'll add a private suspend helper that takes the cached string (nullable), the path, and a suspend store lambda that receives the downloaded json. It skips the cache when the string is null or empty, returns the parsed cache when it reads, and otherwise downloads, parses, runs store inside cache { }, and returns the categories. Each caller passes cached?.data, or cached?.decans for decans, plus its path and its write-back. Making store a lambda rather than passing the DAO and entity keeps the write-back logic at each call site. The write-backs really differ, and a shared abstraction over the DAOs would cost more than it saves. The order also stays the same: the json is parsed before it is stored, so a file that doesn't parse is never cached. What happens when cache { } fails is up to that block, probably swallowing write errors, and it does the same thing as before.

Locking must not change. Daily and decans share one daily row, so both calls stay inside dailyRowMutex.withLock. The helper's result becomes the lock block's value, and that becomes the value of withContext. The store lambdas close over cached from inside the lock, so the insert-versus-update decision is still made under the mutex. The special case in decans also stays: when no row exists, it inserts a row with empty data and the decans json. The daily path then sees empty data and downloads, which is exactly why the empty check matters in the shared helper.

Beyond this file, the view models carry a similar repeated block: each one inserts the native ad placeholder at the configured position when ads are allowed. It makes sense to pull that into BaseViewModel at the same time, so each view model makes one call. Callers of the repository keep the same signatures and return types.

A test should pin down several cases. A cached row whose text parses returns its categories without calling download. A null, empty or unparseable cached text triggers exactly one download of the expected path and one store. The weekly and monthly fetches replace the old row rather than adding a second one. getDecans with no existing row creates a row with empty data, and a following daily fetch then updates that row instead of inserting a new one. Compatibility keeps the existing id when it re-stores. A download that fails to parse should not reach store.